The two job test classes each carry their own private helpers for reading and answering the latest Android dialog. The offline tests cast the latest dialog and pull its message text. The online tests have a separate private helper that presses the positive button. The offline tests also repeat the press-then-idle steps inline each time. This duplication makes the tests noisier and easy to get inconsistent. I want dialog reading and confirming to be something a test asks the shared device helper for, like toasts, so each job reads as a user's steps rather than widget plumbing.

Today the offline job tests define a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and a `message(AlertDialog)` that finds `android.R.id.message` and returns its text. The resign and back-press tests then fetch the positive button themselves, call `performClick()`, and follow with `Device.idle()`. The online tests have their own private `confirm()` that does the same click-and-idle. So the same three steps are written out in three places, and each test class imports `AlertDialog` and `ShadowDialog` only to do it.

The real need is that dialogs are part of what a user sees on one device. `Device` already exposes `toast()` as a static reading of Robolectric's latest toast, so the natural home for dialogs is right beside it. I add a static `message()` that returns the latest dialog's message text, and a static `confirm()` that clicks the positive button and then idles. Both are static, like `toast()` and `idle()`, because Robolectric's latest dialog is global to the JVM rather than tied to one device's view tree. That does mean in the two-device online tests `Device.confirm()` answers whichever dialog was shown last. That matches what the old private helper did, so behaviour is unchanged. The casting helper stays private inside `Device`, so the tests never handle `AlertDialog` directly.

I considered making these instance methods so they read as `host.confirm()`. But nothing ties a shadow dialog to a particular `Device`, and an instance method would suggest a scoping that isn't there. Keeping them static is honest about it. Folding `idle()` into `confirm()` matters because every call site idled right after clicking. Leaving it out would invite a flaky assertion on state the looper hasn't yet produced.

While I'm in `Device`, the two tree walkers, one collecting `EditText`s and one finding the first `ChessBoardView`, are the same recursion with a type filter. I merge them into one generic collector and take index 0 for the board. I also pull the square-to-display-coordinate mapping out of `tap` so it can be reused. Behaviour should stay the same: `field(index)` still indexes in tree order, and `board()` still returns the first board found. One difference is that an absent board now throws on `get(0)` instead of returning null, which only affects a failing test.

There are no new behaviours to pin down. The existing assertions do that: the checkmate and stalemate messages, the resign confirmation text followed by the resignation result message, the "Return to main lobby?" prompt leading back to the lobby, and the online resign and exit flows. After the edit, the offline and online test classes should drop their now-unused `AlertDialog` and `ShadowDialog` imports, and the suites should still pass unchanged.